Signatures from RSA keys larger than 512 bits do not verify, because parsing a colon-separated hex signature always reads exactly 64 bytes. Also, when the server context cannot be built (for example, the PKCS#12 file lacks the CA certificate), the error is printed and setup carries on instead of returning null. Both should be fixed, and the tests should cover each case.

The fixture's constructor builds `server.p12` inline. It encrypts a fixed two-element array of certificate bags, `caCert` then `serverCert`, adds the server's private key as a key bag shrouded with the same encryptor, and writes the result with `PASSWORD`. That works for the happy path. The new test, however, needs a second PKCS#12 file that holds only the server certificate, so it can check that the server context comes back null. I don't want to copy the encryptor, MAC and key-bag setup into the test. So I'll lift that body into a package-visible method that takes a target file and a varargs list of certificates. It builds one bag per certificate in the order given, adds the same private key, writes the file and returns it.

The constructor then calls this method with `caCert, serverCert`. The bag order and the password stay as they are, so `p12` keeps its existing contents and the existing assertions shouldn't notice. Returning the File lets the test pass `tmp.newFile()` and use the result directly with `getPKCS12Certificat`. An empty certificate list would just produce no cert bags, which is fine for a helper.

On the library side, `parseFromSign` should size its array from the token count rather than the hard-coded 64. The catch block that builds the key material, probably in `ServerContext`, should return null so it doesn't fall through to the cipher-suite setup. The tests should pin down two things. A 1024-bit key's signature round-trips through `sign`, `parseFromSign` and `verifySign`. A PKCS#12 file without the CA certificate yields a null server context.